Sorting tracks by definition misbehaves when a track's definition has no mapped code. The comparison reports "greater" no matter which side lacks the code, so the ordering is inconsistent and sorting can fail or produce erratic results. Tracks without a code should consistently sort after those with one.

Right now compareByDefinition looks up each track's getVodDefinition() in AppConstants.resolutionCodes. If either lookup is null, it returns 1. That breaks the Comparator contract. Comparing A (no code) with B (has a code) gives 1, and comparing B with A also gives 1, so the sign is not antisymmetric. Two code-less tracks also compare as 1 instead of 0. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order depends on input position.

I'll treat a missing code as larger than any present code. If both codes are null, the method returns 0. If only the first is null, it returns 1. If only the second is null, it returns -1. Otherwise it falls through to the existing lexicographic compareTo. I'm keeping nulls last to match the requirement above, and I'll update the Javadoc to say so. Tests should check that swapping the arguments flips the sign for the null/non-null case, that two nulls compare as 0, and that sorting a mixed list puts code-less tracks at the end.